Workouts sometimes end up with wrong segment records. When the detected activity changes, several sensor updates can arrive before the switch is saved, so one change can open more than one segment, and switches, start and stop can be saved out of order. A switch that was still pending when the user stopped can even open a new segment after the workout has ended. Starting a second workout also keeps the first one's segment distance and heart-rate readings. Each change should produce exactly one segment, in the order it happened. Every segment should be closed at stop, and each workout should start clean.

Today `start()`, `stop()`, `markStation()` and the transition check in `onSensorUpdate` each do their work in a separate `scope.launch(Dispatchers.IO)` with nothing that orders them. The transition check compares the incoming state with `currentSegmentType`, but apart from `start()` that field changes only inside `transitionTo`, after the launched coroutine has run. So every update that arrives before then sees the old type and launches another transition for the same change. On the IO pool these coroutines can also interleave or run in any order. Two `closeCurrentSegment`/`openSegment` pairs can overlap, and a transition that is still pending can run after `stop()` has finished the workout, which leaves a segment open on an ended workout. Separately, `start()` never clears `segmentDistanceM` or `hrReadings`, so the first segment of the next workout inherits distance and heart rate from the last one.

I want to keep the callers non-blocking, because sensor updates should not wait on the database, but I need the work to run one job at a time and in call order. A coroutine `Mutex` around each job gives one at a time. The kotlinx Mutex is fair, so waiters get the lock in the order they queued. To make that queue order match call order, I launch with `CoroutineStart.UNDISPATCHED`, so each coroutine reaches `withLock` in the caller's thread before `launch` returns. One consequence is that an uncontended job starts on the caller's thread and only moves to IO after its first suspension. The repository calls are probably suspend functions that switch dispatcher themselves, but that still needs a look.

To stop the duplicate requests, the decision has to be made synchronously. A small `@Synchronized` helper compares the state with `currentSegmentType`, updates the field immediately, and only then queues `transitionTo`. `transitionTo` no longer assigns the type itself. After this, repeated updates with the same state ask for exactly one transition, and `markStation` goes through the same helper. `getCurrentActivity()` now returns the type last asked for rather than a lagging one, and its KDoc should say that the row may not be written yet. Inside `transitionTo`, I return early when `_workoutState.value.isActive` is false. With ordered execution, a change asked for before stop runs before stop and is closed by it. The guard covers changes asked for after stop was called, which would otherwise open a segment on a finished workout. `start()` also clears `segmentDistanceM` and `hrReadings` alongside the other per-workout fields.

There is one edge I accept. `start()` sets `currentSegmentType` inside its locked job, while the helper reads and writes it under the object monitor. Updates that arrive before start's job has run could be compared against the previous workout's type. In practice the tracker probably only feeds updates once the state is active.

Tests should drive the real manager. One should run a tight loop of alternating activities, sending each update twice. It should expect exactly the initial RUNNING_OUTDOOR segment plus one segment per change, in order, all with an end time after stop. A second test should run a workout with GPS distance and heart rate, then an empty workout, and assert that its only segment has zero distance and zero average heart rate.